Choosing a photo source (camera or gallery) from the document screen currently goes through a separate photo-source screen that is being retired. The chosen source should go straight to the photo picker, which then launches, so that picking an image for a document keeps working once that screen is gone.

Right now case 22 in DispatchConsumer casts its target to PickPhotoSourceAction and the consumed value to PhotoSourceScreen. It then calls selectSource with the payload cast to PhotoSourcePicker.PhotoSource. That ties this dispatcher to two types from the old flow, PickPhotoSourceAction and app.payment3.PhotoSourceScreen, and I am dropping both. The source type itself already lives on PhotoSourcePicker, and ActionRunnable's case 13 is being moved from PhotoSourceSheet.PhotoSource to that same type. So the consumed value should be the PhotoSourcePicker itself, and I hand it the payload through launchPicker. The target only needs to be a plain Action, since all I read from it is payload.

I am keeping the casts strict rather than adding type checks. A wrong value or payload should fail loudly, as every other case here does. I still need to check that whatever call site builds kind 22 now passes a PhotoSourcePicker as the consumed value. I also need to confirm that nothing else imports the two removed types. A test should drive kind 22 with an Action whose payload is a PhotoSource and a fake picker, and assert that launchPicker receives that exact source.